ProjectMaterialFragmentModel still reaches the API through a field named `api`, while the rest of the models built on BaseModel<ApiService> are moving to one name, `apiService`. It needs to call through `apiService` so it builds with the updated base class.

Right now loadMaterials returns api.listOrderMaterials(orderId, statusId, parentCategoryId, categoryId), passing the arguments through unchanged, and the class Javadoc says api comes from BaseModel. Sibling models are being aligned on one inherited field, apiService. ToDoTaskFragmentModel and ToDoTaskAcceptanceActivityModel currently use `service`, and ConstructionFragmentModel already uses apiService. So the name `api` here probably stops resolving once BaseModel settles on apiService. I could add a local alias or a getter, but that would hide the inconsistency. Renaming the reference keeps every model reading the same way.

The call itself stays the same: listOrderMaterials with the same four arguments in the same order, and no mapping or caching. I also update the Javadoc so it names apiService. Other models still need checking for leftover `api` or `service` references. A test should confirm that loadMaterials hands its arguments to apiService.listOrderMaterials in the same order and returns that Flowable.